Two bugs in the multi-type list fragment. Pressing "unlike" on an item increases its likes count instead of its unlikes count, so the numbers are wrong. Configuring the empty view also has no visible effect: the image's top margin and show/hide setting are ignored. Both should behave as intended.

In the like/unlike handler, the unlike branch reads `getUnlikes()` into `unlikes` and then calls `setLikes(unlikes + 1)`. That writes the unlike total into the likes field and leaves the unlikes count unchanged. The fix is to call `setUnlikes` there; `setIs_unliked(1)` is already right. A test should pin down that after an unlike, only the unlikes count goes up by one and the likes count stays the same.

In the empty-view setup, I get `empty_view_img`'s `LinearLayout.LayoutParams` and set `topMargin` from `margineTop` through `DisplayUtil.dip2px`, but I never apply them. So the new margin only shows up if something else happens to relayout the view. I'll call `setLayoutParams(rl)` so the margin takes effect right away. The `showImg` argument is also never used, so I'll set the image to VISIBLE or GONE from it. GONE rather than INVISIBLE means a hidden image takes up no space.